The daily ten-gods reading (十神) is wrong for anyone whose day stem is yin. For example, a 乙 day stem meeting a 甲 day comes out as something other than 劫财, and a 辛 day stem meeting 丙 comes out as 正财 when it should be 正官. The relation should follow element and polarity: same, produces, controls, is controlled by, or is produced by. Then every stem pair gets the correct ten god, and the daily luck summary can be trusted.

Right now calculateShiShen takes the plain ordinal distance, (todayGan.ordinal - dayGan.ordinal + 10) % 10, and maps 0..9 onto BI_JIAN, JIE_CAI and so on in declaration order. That works only when the day stem is yang. The ten gods depend on two things: the element relation between the stems and whether their polarities match. Counting from a yin stem shifts everything by one. 乙 against 甲 gives 9 instead of 1, and 辛 (7) against 丙 (2) gives 5, which is ZHENG_CAI, though fire controlling metal with opposite polarity is 正官. The existing comment even uses that pair as its worked example, so the mistake is written into the documentation as well.

TianGan is declared in yang/yin pairs per element, in generating order 木火土金水. That means ordinal / 2 is the element and ordinal % 2 is the polarity. I'll compute the element step as (today/2 − day/2 + 5) % 5, which gives 0 for same, 1 for I produce, 2 for I control, 3 for controls me and 4 for produces me. I multiply that by 2 and add 1 when the polarities differ, using (today + day) % 2. That lands on the same 0..9 index the existing `when` already maps, so the mapping and its unreachable `else` stay as they are. I would rather keep the formula than build a 10×10 lookup table, because the declaration order already carries the structure. I'll rewrite the comment to explain it and replace the wrong example with 乙/甲 → JIE_CAI and 辛/丙 → ZHENG_GUAN.

Separately, the code that builds the daily summary passes relationshipScore and luckAdvice. The summary type is probably named with loveScore and advice, and DailyLuckCard now reads from generateDailyLuckSummary, so those argument names need updating. I should check the data class to confirm. A test should cover all 100 stem pairs against a hand-written table, with explicit cases for yin day stems, same-stem BI_JIAN, and the two examples above.